The list-item and fragment view bindings find their required children through a helper in the `k3` package instead of the view-binding library's own lookup. It is unclear what that helper is or what it promises. The bindings are also inconsistent: some call one method of it without casts, and others call a different method with explicit casts. I want every binding to use the standard library lookup so these classes depend only on the view-binding library. The behaviour must not change: a missing required id should still make `bind` fail with the same error, and each field should keep its type.

In the liquidity-pool list item binding, `bind` walks a labelled `missingId` block. For each required child it sets `id` to the `R.id` value and calls `ChildViewFinder.findChildView(rootView, id)`. It assigns the result directly to a typed local such as `ConstraintLayout headerView` or `BouleView orderTif`. If any lookup returns null it breaks out of the block, and the error path reports the id that was last set. That pattern is right. What bothers me is the dependency on `k3.ChildViewFinder`, a helper whose origin and contract I can't state with confidence.

The sibling bindings show the inconsistency. The plain orders list item binding calls `findChildView` without casts, like this one. The roll futures and tile bindings call `findChildViewById` and cast each result explicitly. So the same helper is used through two entry points. Replacing it with the library's lookup across all of them removes the odd import and gives one shared call everywhere.

The library's `ViewBindings.findChildViewById` is, as far as I know, generic in its return type. So the call sites here that assign without a cast should still compile with the same field types. The cast sites in the other bindings can keep their casts, which are then redundant but harmless. I'd rather change only the call and the import than also strip casts in the same pass. That keeps the edit mechanical and easy to review. Writing a local wrapper would just recreate the helper I'm trying to drop, so I won't do that.

Edge cases mostly concern types. `progressBar` is declared as a `ComposeView` despite its name, so the layout element with that id must really be a `ComposeView`. With a generic return, a mismatch surfaces as a ClassCastException at the assignment, not as the missing-id error. I expect that to match today's behaviour, but it is worth confirming. Null handling must stay exactly as it is. Every lookup is still followed by the same null check and `break missingId`, and the order of lookups, and therefore which id the error names, doesn't move. Per the sibling binding, `orderStatusContainer` is the root cast directly rather than looked up, and that should stay as it is.

Beyond the bindings shown, other binding classes probably still import the `k3` helper and need the same treatment. I'll search the whole project for `ChildViewFinder` so nothing is left half-migrated. The build also needs to have the view-binding library available to these sources. That is probably already true, since the classes implement `ViewBinding`, but I'll check. Once no references remain, the `k3` helper may be removable, but that needs a look at its other callers first.

A test should pin down three things for at least one of these bindings. First, inflating the real layout and calling `bind` yields non-null fields of the declared types. Second, a layout missing one required id, for example `R.id.symbol`, makes `bind` throw with a message naming that id. Third, an id bound to the wrong view type still fails loudly rather than producing a silently wrong field. Running the same checks on one of the casting bindings, such as the roll futures fragment, would cover both call styles.